The gesture login tests leave the gesture they set behind in the stored settings. A later test then opens its screens with a gesture lock already in place, so results depend on test order. Each test here should clean up after itself so other suites start clean.

Right now the @After in FPMGestureLoginActivityTest only calls StartPath.end(). The gesture that a test draws through the LockView is persisted by the app, which probably keeps it in the "pattern" sandbox of TDLocalSandboxManage. That store outlives the test, so any later test whose screens check for a saved gesture sees one and behaves differently. Other suites I'm touching show leakage between tests via timing, and within a test via delayed replies.

The simplest fix is to wipe that sandbox in close(), before StartPath.end(), with TDLocalSandboxManage.getInstance("pattern").clear(true). I'm clearing in teardown rather than having every other test reset state before it starts, because the test that writes the gesture is the one that knows about it. I still need to confirm that "pattern" is the sandbox the gesture actually goes into, and what the true argument to clear does. A check is to run a gesture test followed by a suite that expects no lock, and confirm that suite no longer gets redirected to gesture login.